When a conversation thread is tapped, the click listener opens the thread detail through one-letter calls like `e`, `a`, `b` and `d` on the fragment and transaction. Nobody can tell what they do. The call sites should read as the standard support-library fragment API, so the navigation flow is clear and easier to maintain.

Today the listener fills a bundle with the thread creator's name, creation time and image URL. It then calls `fragment.e(bundle)`, takes `a()` from the support fragment manager, calls `b(2131492980, fragment, "magazine_conversation_thread_detail")`, adds to the back stack and finishes with `d()`. The names say nothing. From how they are used, and from matching patterns elsewhere in the project, they probably mean setArguments, beginTransaction, replace and commit. Other activities are getting the same treatment (`e`→`setArguments`, `a()`→`beginTransaction`, `d()`→`commit`), so I should follow that pattern here.

The `b` call is the one to get right. Elsewhere the two-argument `a(id, fragment)` maps to `add`. Here the three-argument `b` should become `replace`, because the detail view swaps out the thread list in container 2131492980 and `addToBackStack(null)` lets the user go back. The container id, tag and bundle keys stay exactly as they are. A test should check that tapping a thread shows the detail fragment with those arguments, and that pressing back returns to the list.